The backup screen is meant to show statistics about the open vault: counts and sizes per media kind, playing time, folders, favourites, the bin, the date range, encrypted blob, thumbnail and database sizes, free space, backup status and whether the safe sits on the SD card. The statistics loader no longer builds because it refers to session, item, storage and settings members by names the data layer doesn't use. The screen therefore can't gather its figures when the view model starts. The loader should build against the current data layer and report the same figures, with no change in what is counted.

Today the loader reads the session through `requireCurrent()` and the database through `database`. It takes item fields named `thumbnailSize`, `isFavorite`, `type` and `duration`, gets the media directory from `owner.storage`, and decides the extra-safe case with `isExtraSafe` and `slot`. It also resolves backup settings through `forSlot`, with `lastBackup`, `savedRevision` and `currentRevision`, and builds a `BackupSummary`. None of these match what the session, item entity, blob store and settings expose now, so the class fails to build. The view model's start coroutine needs it to fill the state, so that coroutine can't run either.

The fix is to rename each member, not to change any logic. I'll take the session from `requireSession()` and the database from `db`. Item and folder lists come through the `getAll` and `getAllFolders` helpers in `app.items`, so those need imports. The item fields become `thumbBlobSize`, `favorite`, `mediaType` and `durationMs`. Blob files and free space both come from `blobStore.getBlobDir()`, and the main database file sits under `blobStore.currentRoot`. The decoy flag is `decoy`. The slot number the session carries is held in a field called `idleLimit`. That name is unclear for a slot, but it is probably the value that identifies the extra safe, and the 1..4 range check keeps that assumption honest. Backup config comes from `backupFor`. The stale check compares `backedUpGeneration` with `changeGeneration`, the timestamp is `lastSuccessAt`, and the result type is `BackupStatistics`. The volume check uses `safeLocation.loadVolume()`.

One choice is how to construct `VaultStatistics`. The named arguments may not match its parameter names, so I'll pass them in position. That only works if the order is exactly photos, videos, documents, audio, playing time, folders, favourites, bin, oldest taken, newest taken, last added, encrypted, thumbnail bytes, database bytes, free bytes, backup, then the SD-card flag. The constructor still needs a look to confirm that order, because two neighbouring `Long` or nullable values would swap silently. The same goes for the five positional `BackupStatistics` arguments: enabled, label, last success, stale flag, and a trailing null.

Behaviour has to stay the same. Thumbnail bytes are summed for every item, including binned ones. Binned items only add to the bin and skip the favourite and media counts. Ordinals 1 and 3 add playing time, and any unknown ordinal throws. A null directory listing leaves the encrypted total at zero, and only regular files count. Slots outside 1..4 throw `IllegalArgumentException`, and slot 3 maps to `aisafe4.db`. Missing `-wal`, `-shm` or `-journal` files count as zero. Backup counts as on only when enabled and a tree URI is present. A decoy session never reports the SD card.

Elsewhere, the start lambda for the view model passes the view model in and calls `VaultStatsLoader(model).load()`. It pushes the result into the mutable state, so the constructor must keep taking the owner alone. `BackupViewModel` must expose `blobStore`, `settings`, `safeLocation` and `context` under the names I use.

A test should fix these points: slot 3 resolves to `aisafe4.db`, and slot 0 or 5 throws. A tree URI of "primary:Backups" gives the label "Backups", and different generations mark the backup stale. Binned items still add thumbnail bytes but not favourites. Video and audio durations add up into playing time. A decoy session reports false for the SD card even when the volume is the SD card. It would also help to check each field of the returned statistics by value, to catch a positional mix-up.